The progress query that feeds the habits and challenges screens no longer fits the domain model it builds. The habit and challenge progress objects it constructs use argument names the model does not have. The challenge catalog is referenced in a way that does not resolve. The challenges UI state types its `active` list as plain templates, although the query fills it with per-challenge progress. I want this to build again, and I want the challenges screen to get real progress entries for joined challenges. Current progress, days left, done and expired status must stay as they are computed today.

Today `ProgressQuery` maps each habit into a `HabitWithProgress` using the argument names `todayCompleted` and `currentStreak`. It maps each joined challenge into a `ChallengeProgress` using `current`, `completed` and `expired`. It looks templates up through a top-level `challengeCatalog`. None of these line up with the model as it is now, so this file fails to compile. Separately, `ChallengesUiState.active` is declared as `List<ChallengeTemplate>` but receives the `ChallengeProgress` list, so the state class is wrong too.

The fix is to match the model rather than bend it. I will pass `isCompletedToday` and `streak` for habits, and `progress`, `isDone` and `isExpired` for challenges. I will fetch the catalog through `ChallengeKt.getChallengeCatalog()`; the naming of that holder is unclear, but the state class already imports `getChallengeCatalog` from the model package. I will also retype `active` in the UI state as `List<ChallengeProgress>`. I do not want to rename the model fields back, because other code probably already relies on the current names. Anything rendering `state.active` as templates still needs a look, since each item becomes a progress object that exposes `template`.

The computation itself stays the same. The end date is inclusive (`durationDays - 1`), progress is clamped with `coerceAtMost(target)`, and `daysLeft` never drops below zero. `isExpired` holds only when the target is unmet and today is after the end. Expired entries are left out of `activeTemplateIds`. Tests should cover a challenge that overshoots its target (progress capped, `isDone` true), one that ends unmet (expired and missing from `activeTemplateIds`), and the exact end day, which should be neither expired nor negative in days left.